The precipitation chart view configures its line chart through short, opaque method names such as n0, K0, y0, q and t. Nobody can tell from reading the code what each call sets, so it is hard to review or change how the chart looks, and the calls may not line up with the charting library's public API. The chart setup, both when the first data set is created and when an existing one is refilled, should use the library's readable, documented calls. What the chart shows must not change: a white cubic line with a fill, no circles and no value labels.

Right now the data-setting path in SectionPercipitationView checks whether the chart already holds a data set. If it does, it reuses the first data set, swaps in the new values, turns off value labels and circles, and tells the chart data and the chart to refresh. If not, it builds a new LineDataSet labelled "Unit: %" and styles it. Every one of these steps goes through a short name like e(), d(0), y0, p0, J0 or C0, and the data is cast to LineData by hand. The behaviour works, but nothing in the code says what it does.

I'll map each opaque call to its named counterpart in the com.github.mikephil.charting API, using the argument types and the surrounding context. The comment about fill drawables needing API level 18 pins C0 to setFillDrawable and B0 to setFillColor. Utils.q() is the SDK-level check, so it becomes getSDKInt(). The calls y0, p0 and J0 become setValues, setDrawValues and setDrawCircles, and q() and t() become notifyDataChanged and notifyDataSetChanged. The explicit LineData casts probably aren't needed once getDataSetCount and getDataSetByIndex are reached through the chart's typed getData(); I'll confirm that it compiles. I'll leave s0 and E0 alone, because I can't map them with confidence and I don't want to guess. The duplicated setColor call is harmless, so I'll keep it rather than change behaviour.

The same class has a second setup block and axis configuration that use the same short names, for example I, J, G, H and f. I'll convert those in the same way so the two blocks stay consistent, even where one passes 2f and the other passes 2. A test should check that the result looks the same as before. On first setup the data set should be cubic-bezier, filled, and show no values or circles. On a second call the same data set should be reused with the new values and no duplicate data set added.